Our Compose layout code builds every spaced Row and Column arrangement by hand. Each call site constructs a SpacedArrangement with a spacing value, a `true` flag and an ArrangementAlignment built from the opaque number 17. This pattern appears many times in this file and in several other screens. The repetition is noisy, and the magic `17` means nothing to a reader. The flag and alignment also have to be copied exactly at every site. We want each spaced arrangement to state only its spacing, with layouts that render exactly as they do today.

Right now every Row and Column in this lambda gets its arrangement from an inline constructor call. Examples are `new SpacedArrangement(16.0F, true, new ArrangementAlignment(17))` for the outer row, and the same form with 4.0F for the text column and the genre, total and count rows. The counts column uses 2.0F, the title row uses 6.0F, and the padded column further down uses 4.0F. Only the spacing ever differs. The `true` and the `ArrangementAlignment(17)` are identical everywhere, so each site restates the same two arguments without explaining them.

The underlying problem is duplication of an implementation detail. The meaning of 17 is unclear from the code. It is probably a tag that picks which alignment behaviour the lambda-like class performs. Nobody reading `rowMeasurePolicy(...)` can tell whether the arrangement is meant to be anything other than a plain "space children by N". The same three-argument shape shows up in other screens with differently named alignment classes: ParameterDispatcher, AlignmentLambda and ArrangementLambdas. That suggests every file carries its own copy of the knowledge.

I want a single factory, `Arrangements.spacedBy(float)`, that returns a SpacedArrangement with the flag and default alignment already chosen. Call sites then read as intent. I prefer this over extracting named constants per file, such as a cached SPACED_4 field. Constants would still leave the constructor details duplicated across files. They would also invite mismatched alignment choices between screens. A factory keeps one definition of "spaced by N with the default alignment". In the text column the local `columnArrangement` is declared as SpacedArrangement, so the factory's return type must stay SpacedArrangement (or a subtype), not just the broader arrangement interface. Otherwise that assignment stops compiling.

Behaviour must not move. The factory has to produce exactly what `new SpacedArrangement(x, true, new ArrangementAlignment(17))` produced, with the same boolean and the same alignment. Only then are the measure policies handed to `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` equivalent. The other arguments, such as centerVertically, Alignments.START and the 54/6 change flags, stay untouched. One subtlety is equality. If the measure-policy helpers remember policies keyed on the arrangement, a fresh instance per call is no worse than today, since today also allocates a new one each time. A factory that caches would even help. I should still check whether SpacedArrangement implements equals, so that remembering behaves the same either way.

Beyond this file, the other screens need the same treatment: ComposeScreenLambda3, PlayerSettingsLambda, GoalsUiKt and BackendDetailContent. They pass ParameterDispatcher(17), AlignmentLambda(17) or ArrangementLambdas(17) as the alignment. I need to confirm those all resolve to the same default alignment as ArrangementAlignment(17) before routing them through one factory. If any differs, that site must keep its explicit form. The imports for Arrangements have to be added, and any alignment class left unused should be dropped from the imports.

A test should pin down that `Arrangements.spacedBy(n)` equals, in spacing, flag and alignment, the hand-built arrangement for representative values such as 2, 4, 6 and 16. A layout-level check of the outer row would catch regressions in this lambda: children spaced 16 apart, with the text column taking the remaining width. A check that the counts column stacks its rows 2 apart would help too.